This quiz screen (subtraction level 9) builds its banner and interstitial ads through wrapper types from packages named config, request and interstitial. It also extends a BaseActivity from a core package. Other quiz screens use differently named wrappers for the same job, from packages such as adrequest, adconfig, ripple, ads and base. So each screen depends on its own set of look-alike classes. I want every quiz screen, this one included, to use the Google Mobile Ads request and interstitial types and the shared quiz BaseActivity. That would give the project one consistent ad and activity layer.

Right now this activity extends core.BaseActivity. In onCreate it initialises MobileAds twice with an InitializationListener(18). It builds an AdRequestConfig(7), wraps it in an AdLoadRequest and passes that to the banner AdView's a method. It then builds a second config and request for the interstitial. It starts the load with InterstitialAdSlot.load, using the interstitial_ad_unit_id string resource and an AdLoadCallbackAdapter(this, 13). The adHandler field and the local in onBackPressed are typed as InterstitialAdSlot. The null check there decides between showing the ad and falling through to the default back handling.

The need comes from inconsistency rather than wrong behaviour. Each quiz screen imports its own wrapper for the same SDK concepts. Keeping those parallel classes alive makes the screens hard to treat alike. I will point this file at the SDK's AdRequest, AdRequest.Builder and interstitial.InterstitialAd, and at app.quiz.BaseActivity, the same way I am doing for the other screens.

I could add one more project-level wrapper and route every screen through it. That would only repeat the problem under a new name. Using the SDK types directly removes the layer. I keep the existing call shapes, a single int passed to the builder and the builder passed to the request. I also keep the short method names already used here, MobileAds.a and adView.a. Whether those constructors and names match the SDK version in the build is unclear, and that still needs a look before I trust it. The AdRequest import ends up appearing twice in the file. Java accepts identical single-type imports, so that is harmless, though it could be tidied.

The behaviour I want to keep is the null check in onBackPressed. Until the load callback stores an ad in adHandler, back does the default handling. Once an ad is held, it is shown, and leaving the screen depends on the callback set right after that. In the other screens that callback setter becomes b. The matching line here probably needs the same change. AdLoadCallbackAdapter must now assign an InterstitialAd into adHandler, so its field access probably needs checking too. The double MobileAds initialisation stays as it is.

A test should pin down a few things. The activity must compile against the new types. A back press before any ad has loaded must fall through to the default handling. Once adHandler holds an interstitial, a back press must show it and register the full-screen callback rather than finish directly.